The label-drawing code in myButton's onDraw clutters its size and position math with explicit (float) casts on getHeight() and getWidth(). These casts are redundant and make simple proportional scaling harder to read. Clean it up without changing how the text is sized or placed.

In onDraw, the label's text size, startX and startY come from multiplying getHeight() or getWidth() by float constants, such as 0.37168142f for the size. Each int dimension is first wrapped in ((float)...). Java already promotes an int to float when it is multiplied by a float literal, so the casts change nothing. The int is converted to float before the multiplication in every expression, so the result is the same float either way. startY still subtracts textPaint.ascent() afterward, exactly as before.

I'm only dropping the casts and leaving the constants and the drawText call alone. There's no real edge case. A zero-sized view still gives zeros, same as now. Related tidy-ups elsewhere, such as the redundant assignments in myToggleButton and w * 4 / 4f in ColorView, follow the same idea. A test, if wanted, would check that the computed textSize, startX and startY are unchanged for a sample size like 200 by 100.